When the create-room API response lacks "system_notice", or lacks "data" while the status is 1, the room-creation callback crashes with a null pointer exception. Missing optional fields should not crash the app. Creating a room should continue with sensible empty values instead.

In CreateRoomResultCallback, the success path fills nextIntent from the JSON result. It calls result.optJSONArray("system_notice").toString() directly, and optJSONArray returns null when the key is absent or not an array. The existing comment even says this throws. Later, in the unusedFlag == 1 branch, it reads result.optJSONObject("data") and immediately calls optInt("base") and optInt("other") on it, which fails the same way when "data" is missing.

For the notice, I check for null and put a null extra when the field is missing, instead of inventing an empty array string. The consumer of "system_notice" still needs a look to confirm it handles a null extra. For data, I fall back to an empty JSONObject. That keeps the rest of the branch unchanged, because optInt returns 0 for missing keys, so base and other become 0. I update the comment to match. Tests should feed responses without "system_notice" and, with status 1, without "data", and check that there is no crash, that the extra is null, and that base and other are 0.